The camera and scan activities talk to the BlinkID SDK through single-letter calls such as `c()`, `a()`, `l()`, `o()`, `q()`, `k()`, `n()` and `m()`, plus an anonymous `a_2` class filter. Nobody can tell from reading them which result field feeds which buffer slot, or what a call like `a()` does, so every change to the scanning flow is guesswork. I want all of these activities and `MyKadResult` to use the SDK's named public API. Scanning behaviour and results must stay exactly the same, so that the code can be reviewed and maintained against the SDK documentation.

Today `CustomCameraActivity` gets the `DirectApiRecognizer` and calls `c()` and then `a()`. It initializes the recognizer and then calls `a(capturedImage, ORIENTATION_LANDSCAPE_LEFT, listener)`. On a result other than UNSUCCESSFUL it writes the bundle with `recognizerBundle.c(data)`. Once all four found flags are true, it pulls two images with `res.n()` and `res.m()`. `fillNricFields` reads four strings through `l()`, `o()`, `q()` and `k()`. `getRecognizers` configures the recognizer with `c(true)`, `b(true)` and `a(new a_2(){ a(ClassInfo) })`. The same pattern repeats in `CustomNRICScanActivity`, `CustomIKADScanActivity` and in `MyKadResult`, where `bundle.b(data)` reads the intent back.

The problem is readability and correctness risk, not a runtime failure. The letter names collide across types. `c()` on the direct recognizer, `c(true)` on `BlinkIdRecognizer` and `c(intent)` on the bundle are three unrelated operations. `a()` with no arguments and `a(image, orientation, listener)` differ only by arity. Whatever these letters once meant, I cannot verify field mappings by eye. I plan to switch every call to the SDK's descriptive methods: `terminate`, `resetRecognitionState`, `recognizeBitmap`, `saveToIntent`, `loadFromIntent`, `getFullDocumentImage`, `getFaceImage`, `getDocumentNumber`, `getFullName`, `getSex`, `getAddress`, `setReturnFullDocumentImage`, `setReturnFaceImage`, and `setClassFilter` with a `ClassFilter` whose method is `classFilter`.

The code suggests another route: wrap the letter calls in local helpers with readable names. That would leave two layers to keep in sync and still hide the real SDK surface. Calling the named API directly is a mechanical, one-to-one substitution. It keeps the call order intact: terminate, then reset, then initialize, then recognize.

The main edge case is preserving semantics exactly, including the odd-looking slot assignments. The document number goes to `setNric` and flips `nameFound`. The full name goes to `setGender` and flips `addressFound`. The sex goes to `setIssueDate` and flips `dateFound`. The address goes to `setAddress` and flips `idFound`. `MyKadResult` reads the name back from `getGender()` and the sex from `getIssueDate()`, and its comment documents that convention. Fixing the naming of flags or buffer slots is a separate concern, and I will not change any mapping here. The null-and-blank checks stay as they are: each getter is called several times, and I keep that rather than introducing locals, so the diff stays a pure rename. The class filter body, including the postpaid "MyKas" branch and the ordinal comparisons, is untouched apart from the interface and method names.

Beyond this file, both other activities import `a_2`, so that import has to become `ClassFilter` there too, along with their overrides. `MyKadResult` needs `loadFromIntent` in place of `b`, plus the getter renames in its name, NRIC, gender and address extraction. Other files in the module probably use the same letter calls. I still need to search the project for remaining `a_2` references and for single-letter calls on recognizer, bundle or result objects. This only compiles if the SDK version in use exposes these named methods, so the dependency needs a check.

Tests should pin down that behaviour is unchanged. A round trip that saves a bundle to an intent and reads it back in `MyKadResult` should yield the same NRIC, name, gender and parsed address. A MyKad image run through `CustomCameraActivity` should still produce both images and an OK result only after all four fields are seen. The class filter should accept a Malaysian iKAD in the iKAD activity and reject other documents. In the postpaid "MyKas" case it should accept only Malaysian temporary residence permits.